The Room transaction calls in AdConfigStore are single-letter methods on AppDatabase_Impl: b(), c(), p() and k(). Their meaning is unclear to anyone reading the ad-config delete and query paths. Other repositories are getting readable transaction calls, and this store should match them so its database handling can be checked at a glance.

Today deleteAdConfig calls b() on the handler before it takes the statement. Inside the try it calls c() and then executes the bound statement. It calls p() only after execute returns, and k() in the inner finally. The outer finally hands the statement back through statementHolder.d. The select-by-userId query also calls b() before QueryRunner.run. The companion Kotlin repositories now map these same calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm applying the same names here so the call sites line up.

This is a rename only. The order and the nesting of try/finally stay exactly as they are: commit only on success, end in every case, and release the statement even if the transaction throws. I'm leaving statementHolder's a() and d() and the query's E() alone for now. The cursor and other callers probably need a look too. A test should check that a delete failure still ends the transaction without marking it successful.